Using the Warp Wing from the off hand shows the break effect on the wrong hand when the item's last durability runs out. The "teleporting" chat message is also built into a fixed string on the server with the client-side I18n. That can fail on a dedicated server, and even when it works, every player sees the server's language instead of their own. The break effect should match the hand that holds the item. The message should appear in each player's own language, still gray, and work on dedicated servers.

When a player with a respawn point uses the item, the code damages the stack by 1 through `m_41622_` and passes a callback that runs when the stack breaks. That callback always reports the break for `EquipmentSlot.MAINHAND`, so an off-hand Warp Wing plays its break effect on the wrong side. The entity knows which hand it is using through `m_7655_()`. I want to pass that to the hand-based break call, `m_21190_`, so the effect follows the hand that really held the item. Once I do, `EquipmentSlot` has no other use in this class and its import can go.

Right now the chat message runs `I18n.m_118938_` on the server path, glues `ChatFormatting.GRAY` onto the resulting string, and wraps it in a `TextComponent`. I18n is client-side localization, so on a dedicated server it probably has no language loaded or is unavailable. Even in single player it resolves the text in the host's language. Sending a `TranslatableComponent` built from the same `item.<namespace>.<path>.teleporting` key, with the same `'\n'` argument, lets each client look up the text itself. Applying gray through the component's style (`m_130940_`) is cleaner than prefixing a formatting code to raw text. It also survives translation, which a baked-in prefix would not. This needs a `TranslatableComponent` import. I'll keep the `ChatType.CHAT` channel and the sender UUID as they are. I also need to check that the lang files use a format placeholder the `'\n'` argument fills correctly.

For testing, break the item in the off hand and confirm the effect plays on the off-hand side. Then do the same in the main hand to make sure it still works there. On a dedicated server, check that the message shows up translated, in gray, in a client whose language differs from the server's.